When the video player switches to landscape, the values held in the vod data's redirect URLs are passed to the player as URLs to play. They are not URLs. They are the preset danmu (bullet comment) texts that arrive in the presetBarrageList extra. The result is that the preset danmu never show up as hot messages in the send UI. On the first fullscreen switch the send dialog also does not open as it should. These texts need to go to the player's danmu hot-message handling, with the current timing and login rules kept as they are.

In updateLandscapeView, when vodData.hasRedirectUrls() is true, the code calls videoView.playRedirectUrls with the list and a boolean. The timing has three cases. On the first landscape switch (fullscreenTime == 0) with no videoAdController, a UI task runs after 500 ms. That task removes itself, sends the user to login if UserSession.isLoggedIn() is false, and otherwise passes false. If an ad controller exists but no pre-roll is loading or playing, it takes the same delayed path. In every other case, including all later switches, the list goes at once with true. The trouble is the target. The list is the preset danmu text, so calling playRedirectUrls is wrong.

I am keeping the branching, the 500 ms delay, the removeUiTask call and the login check unchanged, and sending the list to setHlsDanmuHotMessages instead. I read the boolean there as whether to hand the texts on without opening the send dialog. False opens the dialog on the delayed path, and true skips it. I am not renaming vodData's redirect-URL accessors. That would spread the change into other code, so a comment noting that redirectUrls holds presetBarrageList is enough here. I still need to confirm that setHlsDanmuHotMessages takes the same list type as getRedirectUrls and reads the boolean this way. I should also check whether playRedirectUrls is still used anywhere.

A test should cover the first switch without an ad controller when logged in: setHlsDanmuHotMessages is called with false after the delay. When logged out, toLogin should be called and nothing is handed on. On later switches the call should come at once with true.